Paging in the business goods list gets stuck. If loading the next page fails, scrolling to the bottom never asks for that page again. After a new search or city change reloads the list from the first page, further pages may never load. Tapping search before the current city is set also crashes. Retrying after a failure, paging after a reload, and the search button should all work.

Right now `currentPage` holds the last page number `loadMoreData` asked for, and it is used to avoid asking for the same page twice in a row. Two paths leave that value out of step with what is actually loaded. First, the `onFailure` callback does nothing, so a failed page stays marked as requested and the guard blocks every retry. Second, the code that builds the `K1_requestBizShopList` query for a fresh list never resets the counter. After a reload from page 1, an old high value can make the guard skip pages that are now needed. My fix is to set `currentPage` to 1 just before the fresh-list request. In `onFailure` I roll it back to `entity.getCurrentPageIndex()`, which is probably the index of the last page that loaded successfully. I need to confirm that `entity` is set by the time a first-page failure arrives. I also update the field's comment to match.

Separately, the search button calls `right_btn.getTag().toString()`. That throws if the tag is still null because `dispCurrentCity` has not run yet. Casting the tag to String passes null to `SearchGoodsActivity` instead of crashing. That activity still needs checking for how it handles a null city.

A test should cover three cases. A failed page request is retried on the next scroll. Paging works again after a reload. Search works before any city is shown.